The method in Conversation that starts an outgoing video call is named call2, an unclear name that suggests a leftover second variant. It should be called plainly, with the class Javadoc and the one caller in TelteriaVideoCall following, so readers aren't left wondering where a first version went.

Conversation exposes a package-private call2(LocalStream, TelteriaVideoCallOptions) that begins an initiated conversation. It first checks that status is STATUS_NEW, and a repeated call only logs. The class Javadoc links to it by that name. TelteriaVideoCall calls it right after Conversation.newInitiativeConversation, passing default Builder options when none are given. The "2" carries no meaning. I'm not adding or keeping a wrapper, because the method is package-private and a forwarding alias would just keep two names alive. A straight rename is enough.

The Javadoc {@link} has to change with it, or doc generation will complain about a broken reference. So does the caller in TelteriaVideoCall. I still need to search the rest of the package, tests included, for any other call2 references. Behaviour is unchanged, so the existing tests should cover it: an initiated call still starts, and a second call on a non-new conversation still only logs and sends the listener no error.